When a banner ad is tapped, the callback that runs after the log send finishes reads the ad's id again from the banner's current ad. If the banner switches to another ad, or its ad is cleared, while the send is in progress, the wrong id can be marked as logged, or the callback can fail. The id that gets marked should always be the id of the ad that was actually tapped.

Right now the tap handler checks that mSsbpAds and mSsbpAds.adsId are non-null, sets isLogSending, and starts the send. The completion callback then dereferences mSsbpAds.adsId again, both for the trim-length check and as the key written into mHashMapLogSend. Because that callback runs later, mSsbpAds may by then point to a different ad or be null. In that case the id of an ad that was never logged gets marked, the tapped ad stays unmarked and is logged again on its next tap, or the callback throws a NullPointerException. The cause is that the guard and the later use read the field at different times.

I will capture the id in a final local variable right after isLogSending is set and use that local inside the callback. The existing behaviour stays the same: only a successful send marks the id, blank ids are never stored, and isLogSending is still reset. The earlier containsKey/get lookup probably uses the field too and is worth a look. A test should swap or null out mSsbpAds before the send completes and assert that the tapped id is the one recorded.